Reading a bundled asset into a byte array fails for compressed assets. `AssetManager.open` does not always hand back a `FileInputStream`, so the cast throws and the caller gets nothing. The two copy-from-assets helpers also crash with a null pointer when no target file was created. Any asset should load into bytes, and a failed copy should return null instead of crashing.

The byte-reading method casts the stream from `getAssets().open(filename)` to `FileInputStream`. It sizes the result from the channel's `size()` and reads it in one `fc.read` call. That only works when the asset is stored uncompressed. Otherwise the stream is some other `InputStream`, the cast throws, the generic catch swallows it, and the result stays unset. Even when the cast succeeds, a single channel read is not guaranteed to fill the buffer. I'll drop the cast and the channel. Instead I'll loop `read` into a `ByteArrayOutputStream` with a 1024-byte buffer and close the stream in a `finally`. I'm not using `available()` for sizing because it is not a reliable length for asset streams. The old `fc`/`fis` locals probably become unused, and the existing cleanup that closes them should still be checked so it doesn't trip on nulls.

Separately, both `copyFromAssets` variants end with `file.getAbsolutePath()`. If the file was never assigned, for example because the storage choice or creation failed, that dereferences null. I'll guard it and return null. Callers of these helpers still need a look to confirm they handle a null path. A test should read a compressed asset and an empty asset and check the exact bytes. It should also run a copy that fails and expect null, not an exception.